The junk-market list screen in the property section tags its network request with a bare number, 229, and its response handler matches on that same literal. Nothing ties the two together or prevents a clash with request codes used elsewhere. The request code should come from the app's shared configuration, like other request codes. The screen should behave exactly as it does now.

Right now `request()` calls `MyHttpPost.getHttp` with the literal 229 as the message code. The handler's `switch (msg.what)` has `case 229` to parse the result into a `BaseCommunityPropertyJunkBean`. Because the number appears in two places, editing one without the other would quietly stop the list from loading. A bare number also gives no hint that it must be unique across the app. I'll add a named constant, `CODE_PROPERTYJUNK`, to `MyConfig`, import it, and use it both in the `getHttp` call and as the case label. That way the request and the response can't drift apart. The constant has to be a compile-time `static final int` or it can't serve as a switch label. I'll probably keep its value at 229. I still need to check that no other code in `MyConfig` already uses that value.

While I'm there, I'll also drop the explicit cast on `GsonJsonParser.parseStringToObject`. That is only correct if the method is generic and returns the class type passed to it, so I'll confirm that before removing the cast. A test should check that a successful junk-list response still reaches the branch that checks `Result` against "0" and fills the list.